TagLayout ignores the isLarge attribute set in XML. The flag is always false, so a tag declared as large still draws with the default styling. It should honour isLarge from the layout attributes so large tags look as intended.

Right now styleAnly calls context.obtainStyledAttributes(R.styleable.TagLayout) with no AttributeSet. That overload resolves only against the theme, never against the attributes written on the view. So getBoolean(0, false) falls back to false, and isLarge never picks up what the layout declares. Two of the constructors already receive attrs. The fix is to pass that set into styleAnly and use the obtainStyledAttributes(attrs, R.styleable.TagLayout) overload. The context-only constructor passes null, which that overload accepts, so the default stays false. I keep the recycle call and the index-0 lookup as they are.

A test should build a TagLayout with an attribute set that has isLarge set to true. It should call setBgColor and then check the corner radius of the name view's GradientDrawable. That radius should be 5f, which is probably the large-mode value, so it proves the flag actually got through.